GroupJoin still refers to the older queue abstraction (SimpleQueue) and the old `delete` method on its composite disposable container. Elsewhere these have been renamed, so GroupJoin should use the current queue type and the container's `remove` operation. It must compile and behave as before.

GroupJoin's `failWith` helper reports the throwable, records it in `errors` through ErrorState.addThrowable, and clears the queue passed in. That queue is typed as SimpleQueue. `leftComplete` drops the finished inner subscriber from `disposables` by calling `delete`, then decrements `active` and drains. The surrounding project is moving to a TaskQueue type and to `remove` on the disposable container. If this operator keeps the old names, it probably stops compiling once the old names are gone. The change here is a rename: the parameter type becomes `TaskQueue<?>`, and the call becomes `disposables.remove(sender)`.

I keep `failWith` generic over the queue's element type. That way callers can pass a queue of any element type. They still need a check that they hand it a TaskQueue. I should also look for `delete` in places like `rightComplete` and the end-signal handlers, which probably need the same swap. Also check whether `remove` disposes the sender as well as detaching it; `delete` may only have detached it. Tests should show that a completed left inner is no longer tracked and that an error clears the queue and is delivered once.